The profit/loss history graph colours its filled areas wrongly. When the curve crosses the zero line, the area after the crossing keeps the colour of the side it just left. The closing fill at the right-hand edge is also drawn in the profit colour where it should use the loss colour. And a history that ends at exactly zero, from a non-zero start, puts the baseline at the top instead of the bottom. The chart should show gains and losses in their correct colours around a correctly placed zero line.

The baseline position is chosen from firstSum and lastSum. If the values run from positive to negative it sits at mid-height. Otherwise it sits at mid-height when both are zero, at the bottom only when lastSum is strictly greater than zero, and at the top in every other case. So a series that ends exactly at zero from a non-zero start gets a top baseline, even though lastSum is not negative. I am relaxing that check to greater-or-equal. The leading comment then reads "not negative" versus "negative". The both-zero case is tested first, so it still gets the mid-height baseline.

In the segment loop, upperBaseBool seems to record which side of the baseline the curve is on, and it probably decides which paint the pending fill uses. When a segment crosses the baseline, the code computes intersectX, moves fillPath to the crossing, sets lastFillX and clears fillStarted. But it never flips upperBaseBool, so everything after the crossing inherits the old side's colour. I am setting it to false when leaving the upper half and to true when leaving the lower half. That fixes it where the side changes, rather than recomputing the side from coordinates for every segment. Separately, the closing fill that runs to getWidth() at smallY and back along startYPosition is drawn with upperFillPaint. I believe that region is the lower one, so it should use lowerFillPaint. I still need to check that this branch really only handles the lower case.

Tests should render series that cross zero once and several times, and check the fill colour on each side of every crossing. They should also cover a series ending exactly at zero from a positive start (baseline at the bottom), one ending at zero from a negative start (now also at the bottom, worth confirming is intended), and the all-zero case (mid-height).